The action button on the empty-state view (NoContentView) always uses its default text colour and ignores the brand. Other branded widgets follow the configured colours. The button text should appear in the brand's primary colour so empty screens match the rest of the branded UI. The layout preview must keep working in edit mode.

Today NoContentView inflates its icon, message and action button in init and leaves the button with whatever text colour the layout gives it. It gets nothing from the brand. Other widgets, such as the loader and the equipment tiles, are moving to field injection through CommonInjector.getViewComponent(view) and drop the older lookup through the application component. I'll follow that pattern here rather than reach for getApplicationComponent(). I'll add an @Inject lateinit PrimaryColor, inject right after the views are found, then call setTextColor with primaryColor.getColor().

In the layout preview the injector isn't usable, so the injection and the tint go inside an !isInEditMode check, the same way BrandAwareLoader does it. The view component probably needs an inject(NoContentView) method, and that still needs a look. A test should check that the button text colour equals the injected primary colour. It should also check that creating the view in edit mode doesn't touch the injector.